The click listener that closes the settings alert dialog names its dialog parameter `a2` in both the private constructor and the `create` factory. That name says nothing about what is passed, which makes the class harder to read. The parameter should carry a descriptive name that matches the field it fills.

Right now `SettingAlertClickListener` takes an `android.support.v7.app.AlertDialog` named `a2` in its private constructor and in the static `create` factory. It stores it in the `dialog` field, which the javadoc describes as the alert dialog the listener closes. The name `a2` is unclear, and it sits next to a well-named field. I will rename the parameter to `dialog` in both places. In the constructor that means `this.dialog = dialog`, with `this` keeping the field and parameter apart. `SettingDialogClickListener` has the same `a2` pattern alongside its `SettingActivity` parameter, so I will rename it there too and keep the two listeners consistent.

This is a rename of parameters only. Field types, visibility, the factory signatures and the `onClick` behaviour all stay as they are. Java callers pass arguments by position, so the rename should not affect call sites. A quick look at wherever `create` is called would still be prudent. No new test is really needed. Any existing check that the click dismisses the dialog should still pass without changes.